The shared game class and its callback interface use names that say nothing about what they hold: an array of tile image file names called `R`, a text colour called `colorSeed`, and a banner method called `a`. Other screens reach the same callback under a different field and method name. Readers of the battle screen cannot tell what these are without tracing them back. We want descriptive names used consistently in every screen, including the battle screen, with no change in what appears on screen or when banners are requested.

The battle screen pulls three things from the shared `LudoGame` class. When it builds the board it places the two player markers, `labels[1]` and `labels[0]`, from `LudoGame.assetRoot` plus `LudoGame.R[1]` and `LudoGame.R[0]`. The end-of-match panel draws the "Total", "You Win" and "Draw" headings and the three counters `tictacTotal`, `tictacYouWin` and `tictacDraw` in `LudoGame.colorSeed`. During setup, if `LudoGame.current.callback` is not null, it calls `callback.a(false, true)`. None of these names says what it does, which is why the code needs a rename.

These members are being renamed in the shared class and in the callback interface. The array becomes `tileImages`, the colour becomes `fillColor`, and the callback method becomes `showBanners`. The menu screen also reached the callback through a field called `gameCallback` with a method `setState`. It moves to the same `callback` field and `showBanners` method, so both screens use one field and one method. Once the old names are gone, the battle screen no longer compiles until it is updated, so this file has to follow the rename.

I am only swapping identifiers here, not refactoring. I considered a small accessor on `LudoGame` for a tile path, or a named constant for the result text colour. That would add new API for a single file and put behaviour changes into what should be a mechanical pass. Plain field and method renames keep each call's arguments, order and indices the same, so nothing about layout or timing can shift. The surrounding helper calls such as `b.a.d.a.v.a` and the `c.b.a...` types have unclear names too, but they belong to a separate library layer. I leave them alone here.

Behaviour has to stay the same. The indices stay 1 for the upper marker and 0 for the lower one, and the path is still built by concatenating `assetRoot`. All six result-panel texts switch to the new colour name together, so no label keeps the old colour. The "MATCH DRAW"/"WIN" headline keeps `c.b.a.e.a_2.c_3`, as it did before. The null check on `callback` stays in place, so nothing is requested when no callback is set. The arguments stay `false, true`. Any other overrides of the old interface method, for example on a platform launcher, probably need the same rename. I still need to check for them across the project.

Other files move with this one. `LudoScreen` picks up the renamed board classes and fields, such as `PawnAnimation`, `root`, `background`, `pieces`, `frame` and `text`. `MenuButtonAction2` switches `moveCount` to `moves` and `colorSeed` to `fillColor`. Before I finish, I will search the whole project for any leftover reference to `R[`, `colorSeed`, `gameCallback`, `setState` or `.a(false, true)` on the callback. A missed one is either a compile error or, worse, a call that now resolves to some other `a` overload.

The main check is that the project compiles with no references to the old names. Beyond that, a test or manual run should confirm four things. The two player marker images still load from the same files and positions. The result panel's six texts still use the same colour as before. The menu's exit dialog and mode overlay text still match that colour. Opening the battle screen with a stub callback should record exactly one `showBanners(false, true)` call, and opening it with no callback should not throw.